On the feedback screen, adding pictures from the album breaks if the phone is rotated at the wrong moment. If the screen turns while the storage permission dialog is up, answering the dialog crashes the app. If it turns while the picker is open, the chosen pictures are not handled properly. Users rotate phones all the time, so picking several pictures should keep working across rotations, on this screen and on any other screen that takes photos.

CommonPhotoActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant for activities that persist across reboots, so in normal use takePhoto.onCreate(savedInstanceState) never runs. After recreation TakePhotoImpl probably starts without the state it saved in onSaveInstanceState, which would explain the broken result once the picker returns. The fix is to override the ordinary onCreate(Bundle?) and keep the same order: takePhoto restores its state first, then super.onCreate runs. The PersistableBundle import then goes unused. The second cause is that invokeParam is lateinit and only set on a WAIT result. A recreated activity gets a fresh, unset field, so a permission result that arrives after rotation throws when the field is read. I am making the field nullable with a default of null instead of guarding with isInitialized, because the library call has to be made either way.

I still need to check that PermissionManager.handlePermissionsResult accepts a null InvokeParam. It is Java, so the call should compile. But the denied branch must not dereference the parameter, since after rotation the result can be DENIED while invokeParam is still null. The test should pin the whole flow down. Rotate while the permission is asked and deny it. Grant the permission and pick again, rotate while the picker is open, then deliver two pictures through ClipData. The adapter should show both.